Every activity opens the shared "sp" preferences file with a bare 0 as the mode, and DialogActivity builds its settings intent from a raw action string. Readers have to know or guess what those literals mean, and a comment in DialogActivity even has to explain that "mode 0 is private". Replace the magic values with the framework's named constants everywhere, with no change in behaviour.

Throughout the app, each read or write of the "sp" store calls getSharedPreferences("sp", 0). Here that covers the default city lookup via userCityName, the cityCode and userCityName write when the title reads "切换城市", and the cached "city" response. Elsewhere it covers the login flags, nickname and phone number, and cityCode. Context.MODE_PRIVATE is defined as 0, so passing MODE_PRIVATE opens the same file with the same permissions. Already-stored values, including the cityCode default of "110100" and the userCityName default of "北京市", keep reading exactly as before. Because these classes extend Activity or FragmentActivity, the inherited constant can be used unqualified. In the same way, Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so DialogActivity's settings intent is unchanged.

I considered a shared helper or constant for the file name "sp" as well, but that widens the change beyond swapping literals for their documented names. I am leaving it out. Every call site has to be updated, including the ones in files I am not touching here, or the codebase ends up mixed. I still need to search the project for other getSharedPreferences calls with a numeric mode. The comment "Mode 0 is private" in DialogActivity now reads oddly next to MODE_PRIVATE and probably should be reworded. There is nothing new to test. At most, a check that a value written through one activity is read back through another confirms the same file is used.